The Hilt key-provider factories for our view models each null-check their key through a different helper: `NullChecks` from `shared`, `common` or `lib`, `ProvidesChecks`, `NullGuard`, or `EverythingIsNonNull` with an unclear method name. That is inconsistent and hard to read. They should all use Dagger's standard null check, so the behaviour is uniform and recognizable.

In this factory the key from `KobciyeViewModel_HiltModules.KeyModule.provide()` goes through `shared.NullChecks.checkNotNullFromProvides` before it is returned. The comment there says this makes a null key fail at that point instead of later where the key is used. Sibling factories do the same job through several other helpers: `common.NullChecks`, `lib.NullChecks`, `common.ProvidesChecks.requireProvided`, `o.NullGuard.guard` and `o.EverythingIsNonNull.Hilt_GameListActivity1`. These are local wrappers with no clear reason to exist. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which has the same name and intent as the call here, so I'm switching the import to `dagger.internal.Preconditions` rather than consolidating on one of the local helpers.

In this file only the import and the one call site change. The surrounding counter arithmetic and the `i4 != 0` throw path stay as they are. I still need to check that the merchant-details factory's plain `checkNotNull` is what's wanted there. I also need to look at whether the old helper classes are still used elsewhere before removing them. A test should pin down that `provide` returns the non-null key unchanged and that a null from `KeyModule.provide()` throws immediately.